The account settings screen carries its own private check of server replies: HTTP status, empty body, and the `code` field, where 0 means success. Nearly every other screen now routes its callbacks through the project's shared dispatchers, and this copy can drift from them. The nickname update and the account cancellation should use the shared reply handling like the rest of the app. A failed or rejected reply must still reach the observers as an error carrying the server's message, and a successful one must still pass the body on.

Today both request chains in `AccountSettingActivity` map through the private static `checked`. It throws an `IOException` when the HTTP code is not 200 or the body is null. It also throws one carrying `body.getMsg()` when the body's code is not 0. Otherwise it returns the `BaseResp`. The comment on `checked` already says `CallbackDispatcher(0)` holds this same check, and that the chains should map through it once the dispatchers are in the build. The rest of the project is switching method references and lambdas to `CallbackDispatcher`/`ActionDispatcher` instances, so this screen is the one left behind. I'd rather delete the local helper than keep two copies of the success rule that can quietly diverge.

The cancellation chain gets `new CallbackDispatcher(0)`, the entry the comment names. The nickname chain gets `new CallbackDispatcher(1)`. That index is not the one the comment names, so I still need to confirm that entry 1 maps an `updateNick` reply the way `NickUpdateObserver` expects: same error on a non-200 status, a null body, or a nonzero code, and the same value on success. With `checked` gone, the `BaseResp`, `IOException` and `retrofit2.Response` imports are unused and should go. The `CallbackDispatcher` import has to come in.

A test should drive both observers through four cases. A 200 reply with code 0 must deliver the body to the success path. A non-200 status and a null body must each produce an error. A nonzero code must produce an error whose message is the server's `msg`. I also want to check that a null `msg` still surfaces as an error rather than a crash inside the mapping. Running each case against both chains would catch a wrong dispatcher index.